The guide image view no longer builds against the reworked internal helpers for pixel conversion, the resources provider and the loading animation. Remote guide images still need to show the animated progress indicator, inset by 12dp, while they load. Local images must keep working as they do now.

Today the view computes its lazy `loadingAnimationPadding` by calling `dpToPx(context, 12)`. It reads the spinner through `resourcesProvider.getProgressAnimatedDrawable()`. It then passes a `LoadingAnimationTransformation` to Picasso's `transform`. The helpers have probably moved on. `dpToPx` is called on the `Context` now, and the provider exposes the drawable as a property. `LoadingAnimationTransformation` has become a plain holder of drawable and padding rather than a Picasso `Transformation`. So the member `RequestCreator.transform` no longer accepts it. I switch to `context.dpToPx(12)` and `progressAnimatedDrawable`. I import the internal `transform` extension so that the same call chain resolves to it. The member overload does not apply, so the extension is chosen. That keeps the view code almost unchanged, and I don't need to hand-build the placeholder here.

The extension starts the drawable only if it is `Animatable`. It then sets an `InsetDrawable` with the padding as the placeholder, so a non-animated drawable still shows, just static. Other callers of `dpToPx` and the provider getter probably need the same update, and I should check them. A test should confirm three things: a remote load sets an inset placeholder padded by 12dp in pixels, the animation is started, and local images never trigger the padding calculation.